Import blocks across these Java sources are in no clear order. Kotlin function interfaces sit at the top of some files, androidx imports are spread between project imports, and blank lines split related imports apart. Reading and reviewing them is harder than it needs to be. The imports should follow one consistent grouping order in every file, with no change to behaviour.

Right now this file opens with app.compose.TopAppBarConfig and the kotlin.jvm.functions interfaces (Function0, Function2, Function3, Function1, in that order). It then lists the project imports, and after those come Painter, ImageVector, Composer, RouteStack, NeshanMarker, LazyPagingItems and Modifier, each split off by blank lines. Nothing about that order helps anyone. My plan is to use a single layout here and in the sibling files. The androidx imports come first as one sorted block. The co.brivedex project imports stay where they are. Next are the other third-party packages, with TopAppBarConfig, j6 and ne kept in their own groups. The kotlin.jvm.functions interfaces follow in numeric order, and java.util.List goes last.

The work is only moving imports, not adding or dropping them, so nothing the compiler sees changes. I have to check that every import that was there before is still there afterwards, so that nothing is silently lost. The same layout goes into the auth, startup, navigation and core.ui component classes so they match. Tests don't apply here. A clean build of the affected modules is enough to confirm the sources still compile.